nextMonthEndDate is meant to return the last day of next month, but it returns the last day of the current month. Callers that rely on its name get a date a month early. It should return next month's final day, formatted as yyyy-MM-dd, and give the right answer on every day of the month, including the 29th to 31st, at year end, and across February.

Right now nextMonthEndDate sets the calendar to day 1, adds one month, then steps back a day. That lands on the last day of the current month, and its comment even says so. The day-1 step is right because Calendar.add clamps the day. I'll keep that pattern and add two months instead of one, so the result is the first of the month after next minus a day. I could set the day to getActualMaximum after adding one month, but staying with the day-1 sequence keeps it in step with the similar block further down. The comment needs new examples: Dec 31 plus two months clamps to Feb 28, and from March the date goes to May 1 and back to Apr 30.

The later block still adds one month, so it still gives the current month's end. Its comment claims the same order as nextMonthEndDate, so I need to note there that nextMonthEndDate now adds two months. A test should cover the 31st of a month, a November or December date that rolls into the next year, and a leap-year February.